The host tests each repeat the same code to read files into strings: the server output folder, the home folder, or a given file. Often a test carries its own private copy. Reading these files should work the same way in every test, so the tests stay short and consistent.

Today CacheRefreshTest reads versioninfo.dat from root's home folder as UTF-8. It also reads the cache file as UTF-8, calling Files.readAllBytes inline for both. Other tests do the same thing in their own ways. AdministrationTest keeps a private home() that decodes as ISO-8859-1. PrintRetrievalTest has read(name) against out. CopySessionTest returns an empty string when activities.xml is missing. Billing tests duplicate steps() and copyAndLogOut(). I'm moving these into HostTestBase as shared helpers: home(name), served(name) for out, and read(File). CacheRefreshTest then calls home("versioninfo.dat") and read(cache) and drops its java.nio.file.Files import.

The catch is the charset. jsmith.rec and the admin files were read as ISO-8859-1, while CacheRefreshTest used UTF-8. I need to check which encoding the shared home() uses. For a version string that is probably plain ASCII, either one gives the same text. CopySessionTest's old empty-string fallback for a missing activities file also needs a look, to see whether served() keeps that behaviour. The existing assertions on the version string and the datacache tag should pass unchanged.